A form that has a print layout gets its page count only from its number of lines, so the page list can disagree with what actually prints. The count of pages should follow the height of the form's layout whenever the form has one.

Today initPages builds one FormPage per block of LINES_PER_PAGE lines (48), and never fewer than one page. Forms now carry a layout from their form definition, and that layout places controls in millimetres. For such a form the line count says nothing about how many sheets the printout covers, so pages go missing or are left empty. ControlContainer can report where its lowest control ends, from each control's y plus height. I plan to look up ControlContainer.forForm(getFormKey()) and, when it exists, replace the line-based count with ceil(bottom / LAYOUT_MM_PER_PAGE), where 210 mm is the usable height below the header. Forms without a layout keep the line rule.

getBottom is a float, so the division is a float division and ceil rounds partial sheets up. An empty layout gives 0, which the max(1, …) lifts to one page. I still need to check that getFormKey matches the namespace that ValueModule passes to forForm. Tests should pin bottoms of exactly 210 and just over it to one and two pages, an empty layout to one page, and the unchanged line rule when there is no layout.